In OrderActivity, the method that builds the extra-info rows names its TextView locals titleStr and contentStr. That happens in both the per-item loop and the custom extra-info block. The names suggest these are strings, but they are views that receive setText calls, and that misleads anyone reading or changing the method. The task is to rename them so the names say they are views. Rendering must not change at all: the same rows are skipped for empty values, the same labels and looked-up or raw values are shown, and the custom extra-info row behaves as it does now.

Today the loop over exinfoItemCount inflates view_exinfo_item for each entry and looks up item_title and item_content. It stores them as titleStr and contentStr. If the value is non-empty, it sets the label as the title. For digit-only values it sets the content from the IndustryMap table when one exists for the key, and from the raw value when there is no table. A second block, run when customExInfo is non-empty, does the same with the custome_exinfo string resource. Both scopes use the "Str" suffix for TextView references, which reads as if they held text.

I want a pure rename to titleView and contentView in both scopes. The locals are block-scoped, so the two blocks can share the same names without clashing, as they already do. I rename each variable where it is declared and everywhere it is used, and change nothing else. I leave alone the string resource name custome_exinfo even though it looks misspelled, because renaming it would reach into resource files and other callers. The behaviour around the IndustryMap lookup, where a missing code gives null and empty content, is described in the comments, and I keep it exactly as it is. This is naming only, not a fix to the logic.

No new edge cases come up, because no logic changes. The only risk is missing a reference, and the compiler would catch that. If anything needs testing, it should check that an order with mixed empty, numeric and text exInfos, plus a customExInfo, produces the same rows and text as before.